The roadbook screen keeps pushing instruction list updates to a view that no longer exists. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale adapters get data. Updates should follow the view's lifetime, not the fragment's.

In WayDetailsRoadbookFragment, the view setup finds the RecyclerView, creates a fresh InstructionAdapter, and observes model.getInstructionList() with the fragment itself as the lifecycle owner. A fragment can outlive its view: when the view is torn down and rebuilt, the fragment stays alive. So each rebuild registers another observer. The old observers stay active and keep calling submitList on adapters whose RecyclerView is already gone. The cause is the mismatch between where the observer is registered (view setup) and which lifecycle owns it.

The fix is to pass getViewLifecycleOwner() instead of this. That removes the observer when the view is destroyed, and the next rebuild starts clean. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I also reword the comment to say the view is the owner. A test should recreate the view and check that only the current adapter receives a new PagedList.